Several names in the game code say nothing true about what they do. `pendingButton` is really the player's selected item, and `handleInput` on a guard really sets the guard's state. Renaming them to match their real roles makes the code and its tests readable. The tests must keep compiling and keep their current behaviour.

In the Player class, `pendingButton` is set when an item is picked up, and the HUD reads it to choose the alternate icon for the held slot. So it holds the chosen item. Other names mislead in the same way. `setTileAction` shows a message, `blockedBy` and `ladder` hold a light switch and a light gate, and `findVine` looks for a guard ahead. On Level, `pauseFlag` records whether the item row exists. I am giving these their real names, and on the guard side `handleInput` becomes `setState`, because the DangerTest call passes a state value (16 | 2). The renames should not change any behaviour.

This is a pure rename, so every reference has to change together, or the build fails. In DangerTest that means the `guard.setState(16 | 2, 0)` call and the write to `Level.player.chosenItem`. ItemsTest and NTApp's rendering need the same treatment. The existing tests are the check. They should pass unchanged apart from the new names. That includes the key presses that move between chosen items 1 and 2, and the passage opening with item 2.